The theme adapters still load banner pictures and feature icons through the in-house lib.image.loader ImageLoader/ImageRequest wrapper. The rest of the app is moving its image loading to Glide. This adapter should load the same images, with the same placeholder, through Glide, so that every screen uses one image-loading library.

In getView, SuiteThemeAdapter makes two calls through ImageLoader.with(WeatherAppState.getContext()). The first loads the bean's image URL, sets goplay_default_banner as the placeholder, casts the result to ImageRequest and calls into on mPicView. The second loads the feature icon URL into mFeatureView with no placeholder, and only when appInfoBean is non-null and the icon URL is not empty. Glide's builder has the same with/load/placeholder/into shape, so I can swap it in call for call. I swap the imports to Glide and RequestBuilder and keep the cast, now to RequestBuilder, to match what the sibling adapters are doing. The visibility logic and the no-placeholder feature path stay as they are.

ThemePreviewAdapter and ThemeGuessLikeAdapter need the same change. The themestore adapter and CustomizeFragment also move to Glide. Any remaining lib.image.loader users probably still need a look before that dependency can go. A test should check that mPicView shows the placeholder and then the loaded image, and that the feature icon stays hidden when its URL is empty.